The post viewer screen calls the shared file helpers and the shortcode helper by names that no longer match the ones those helpers go by. Other screens and the downloader call the same helpers by different names again. The result is one vocabulary per caller, and the project does not build cleanly against a single helper class. I want the viewer to use the helper names the rest of the codebase is settling on, and the account dialog's "add account" callback name to match too. Behaviour must not change: user name, likes, post time, links, sharing, reposting and deletion should all work exactly as before.

The viewer calls several FileUtils helpers in a number of places. It reads the user name from the file name with extractUserName and looks up cached post data in Hawk under buildMetaKey(fileName). It formats like counts and the hours and minutes since posting with formatWithUnit. Reposting goes through repostMedia and sharing through shareMedia. It decides whether a post is a TV post with isTvPost, and if so pulls the shortcode with extractShortcode and turns it into the link id with ShortcodeUtils.encodeShortcode. After a refresh it stores new data under buildKeyFromUrl(urlPost). On delete it removes the thumbnail and the metadata with removeMetadata. Each of these maps to a helper that the other callers now reach under a different name.

The root problem is drift, not a logic bug. ViewPostActivity reaches the same post key through getPostKey and formats likes with formatNumber. MediaDownloader builds its key with extractPostCode and its path segments with toPathSegment. So there are three spellings for the same few operations. I am moving every call here to the single set of names the other callers are also adopting: getPrefixBeforeAt, extractTypeAndId, formatQuantity, copyAndShare, shareFile, isPrivateName, getIdFromKey, ShortcodeUtils.getOriginalName, wrapSlashes, buildStorageKey and deletePreference. I am not adding thin aliases that keep the old names alive. That would leave two vocabularies, and the next caller would pick either one at random. Some of the new names read oddly for what they do here. isPrivateName, for example, decides TV posts. Before each swap I need to confirm that the target really has the same body as the call it replaces, and not just a similar one.

The account dialog's listener also changes. The anonymous AccountActionListener here has to implement onAddAccount in place of onAddAccountClicked. Its body stays the same: it starts LoginActivity for result with request code 3. AccountDialog's interface has to change along with it, and any other screen that implements the listener still needs a look, or it will stop compiling.

The most sensitive relationship is between two keys. bindPostInfo reads under the key built from the file name. The refresh callback writes under the key built from the post URL. The comment there already warns that the refreshed data only shows up if the two agree. The same URL-based key is what MediaDownloader deletes on a download error and uses as its file prefix. So the renaming must not slip one side onto a different function. The comment beside the refresh still says buildMetaKey, and it needs to be brought in line so it doesn't point at a name that no longer exists. The same goes for the "meta key" wording in the link comment.

Everything else should come out byte-for-byte the same. The user thumbnail path is still built from the parent path, ".thumbuser", the user prefix and ".jpg". The TV link is still built from "tv" and the encoded id. The non-TV path still swaps '@' for '/' in toUrlPath. The refresh link still wraps getPostPath, which relies on the file name having at least two '@' separators.

Tests should pin down a few things. The user prefix is taken before the first '@'. A TV-style file name produces the tv link with the encoded id, and an ordinary one produces the slash path. The quantity formatter gives the same text for likes, hours and minutes with the false flag. Above all, for a downloaded post, the key built from its URL must equal the key built from its saved file name, so that a refresh still updates the visible likes and description.